The date helpers in the shared utility object have opaque one-letter names. Call sites like `c.v(history.createdAt)` in the achievement praise comment fragment, and similar ones across adapters and fragments, give no hint that they turn a date string into a `LocalDate`. Readers have to open the helper to understand the month checks and fallbacks. The helpers should carry descriptive names so each call reads plainly, with behaviour left exactly as it is.

Today this fragment calls `com.google.crypto.tink.c.v(...)` in four places. Two are in the `isGoalSetThisMonth` check, which compares a history's `createdAt` year and month against `today` and also requires `targetSettingDisplay`. The others are in the two comment-layout branches, one in each, where `thisDateAt` becomes a `LocalDate` and falls back to `LocalDate.now()` when it is null. Every one of these is a string-to-`LocalDate` conversion, so the name `v` hides the only thing a reader needs to know. I'm renaming it to `toLocalDate`. Its sibling `w` becomes `toLocalDateTime`, and `a` becomes `setTextHighlighted`, which is what it does for the stamp screen's count texts. The rename is mechanical: no arguments, comparisons or fallbacks change.

The declarations in the helper file have to be renamed. So does every caller, and that covers both styles. One style uses the object call: fully qualified here and in the stamp code, and as plain `c.v` in the lesson-curve code. The other imports the extension form, as in the achievement list adapters. A compile error at each stale reference will show anything I miss. If other modules or reflection reference the old names, they still need a look. There is no behaviour to test beyond a build. An existing test of the month comparison, if there is one, should keep passing unchanged.